The pie chart view still depends on the old Android support annotation library and on the app's own density helper in the utils package. The rest of the project is moving to AndroidX and to a single shared density utility that the other custom views, dialogs and the video controller now use. Until this view follows, it keeps the project tied to the support library and to a duplicate helper, which blocks the migration. The chart should build against AndroidX and the shared helper while drawing exactly as it does now: same text size, radius inset and label leader lines.

Right now the chart imports Nullable from android.support.annotation and calls DensityUtils from com.lanrozo.utils for every pixel conversion. In init it sets the paint's text size through sp2px with 15. In onDraw it shrinks the radius to sRadius minus dp2px of 5, and in each of the four angle branches it extends the label leader line from the slice edge by dp2px of 10, along cos/sin of the branch angle. Nothing in the drawing logic is wrong. What needs to change is only where these two pieces come from.

The cause is project-wide. The neighbouring views are already switching: SlashTextView, ConfirmDialog and LiveController import androidx annotations and a DensityUtil class from the unnamed package. LiveController already drew on a DensityUtil from a common module. Once the support library is removed from the build, the android.support.annotation import here no longer resolves. Keeping the old DensityUtils alive just for this one file would leave two helpers that do the same conversion, and they could drift apart.

So I swap the annotation import to androidx.annotation.Nullable. I replace DensityUtils with DensityUtil at every call site: the text size in init, the radius inset, and the endX/endY offsets in all four quadrant branches. I don't wrap the call in a local helper or cache the converted values in fields. Caching would be tidier, since onDraw converts the same 10dp twice for every slice it draws. But that would change more than the migration needs and mix a behaviour refactor into a mechanical rename. The call shape, a Context and a number, stays identical.

The edge case I care about is the return types and rounding of the new helper. The sp2px result feeds setTextSize, which takes a float. The dp2px results are subtracted from sRadius and multiplied into float expressions. If DensityUtil returns int where the old one did, or rounds differently, the chart's radius and line lengths shift by a pixel. I still need to check DensityUtil's signatures and rounding against the old DensityUtils before deleting the old class. I also need to confirm it accepts a float argument for sp2px, as SlashTextView passes 3.0F.

Beyond this file, every other user of com.lanrozo.utils.DensityUtils has to move as well. Only then can the old class go. The further files in this change probably cover the rest, but a project-wide search for the old import is still needed. The Nullable annotation here is only used on constructor parameters, so the AndroidX swap has no runtime effect.

For testing, there is no logic to unit-test, so the check is that the module compiles without the support library on the classpath. A rendering comparison should then confirm the pie chart looks the same: slice radius, label text size, and the leader line length for a selected and an unselected slice in each quadrant. Ideally a small test also pins that DensityUtil.dp2px and sp2px give the same values the old helper gave for 5, 10 and 15 at a couple of densities.